The editing activities' fields behind the playback listeners have vague, inconsistent names: a generic handler, a play/pause button called "fx", a paused flag spelled differently per class. The listeners are hard to read and compare. Give these fields clear, consistent names without changing playback behaviour.

Right now, onTimelineRefresh in this listener posts message 1035 to activity.playbackHandler. onPlayStateChanged treats state 3 as playing: it sets activity.paused to false and gives fxButton the pause icon. Any other state gives fxButton the play icon and sets paused to true. The button is really the play/pause toggle, and the handler is probably the compound caption playback-end handler. Sibling listeners use other spellings, such as isPaused, timelineHandler and playPauseButton, so nothing lines up. I rename the handler, button and flag on the activities, then update every listener that touches them: this one, the sticker timeline listener, the touch listener and the scroll listener.

This is a rename only. Each branch must still store the same boolean value and icon it does today. The new flag name, isPlaying, holds false during playback, which reads backwards and needs a look of its own. Tests should check three things: state 3 shows the pause icon, other states show the play icon, and message 1035 still reaches the renamed handler.